The payment selection step no longer matches the booking callback contract the rest of the booking flow now uses. It still reports every outcome as a generic booking event or an "ad" event, and signals completion through an older result method. The callback now separates errors, steps that need more input from the user (metadata or a dropoff), and the point where the booking is ready to pair. Each existing outcome should arrive on the matching channel with a specific event, so the screens can react correctly. The flow's decisions and ordering must not change.

Today `PaymentSelectionUseCase` routes nearly everything through `callback.onBookingEvent` with loosely named events from `bookingevents`: `NoChargeRequired`, `Skipped` and `Failed` from the subsidy check, `Cash` and `NoMethod` from routing, and `Unsupported` from the network check. The two positive corporate outcomes go out as `onAdEvent(AdEvent.Available())` and `onAdEvent(AdEvent.Enabled())`. When no more input is needed, the flow calls `roktController.setListener(null)` and then `callback.onPaymentResult(shouldExecuteFlow)`. It also clears the dropoff through `streethailRepository.setDropoffLocation(null)`.

The callback and event types have been reshaped in the `bookingevent` package, so that mapping no longer fits. Each subsidy outcome becomes an error with its own meaning. No personal payment maps to `SubsidyNoPersonalPayment`, a skipped subsidy to `SubsidyZeroBalance`, and a failure to `SubsidyError`, which keeps the message. Cash becomes `CashNotAllowed`, a missing method becomes `NoPaymentMethod`, and an unsupported network result becomes `MetadataError`, all sent through `onError`. The two former ad events are really requests for user input. Network availability means metadata is required, and an enabled driver feature means a dropoff is required, so both go through `onActionRequired`. Completion becomes `onReadyToPair`. On the dependency side, the Rokt controller is now told to `hideWidget()`, and the dropoff is cleared by assigning `dropoffLocationToSet = null`. The dropoff call sites elsewhere are moving to that property.

I could add a thin adapter that turns the old events into the new ones and leave this class alone. I'd rather not. It would keep two vocabularies alive and hide the real meaning of each branch behind a lookup table. This class is the only place that knows why each outcome happens, so it should emit the precise event directly.

The control flow has to stay exactly as it is, and I'm keeping it intact. In routing, the null-safe `isCash` check stays first and the null check stays before `isCorporate`, because the smart cast depends on it. `Unavailable` still falls through to `checkCorporateFeature` with `shouldExecuteFlow = false`. `METADATA_ADDED` still reports `NoPaymentMethod` when there is no selected payment, and otherwise checks the corporate feature with `true`. The dropoff is still cleared before the `fetchDriverInfo` call. The widget is still hidden before the ready-to-pair call in each branch that reports. The non-success branch without a JWT token still reports nothing, as it does now. I'm not changing that here.

Two things need a look. First, whether `hideWidget()` does the same teardown as `setListener(null)`, or something more visible. Second, whether the `dropoffLocationToSet` setter behaves like the old setter. Every implementer of `PaymentCallback` also has to move to `onError`, `onActionRequired` and `onReadyToPair`. Any screen that handled the old `AdEvent` types needs to map metadata-required and dropoff-required to the right prompts.

A test with a recording fake callback should cover every branch. Each subsidy result should produce its specific error, and `SubsidyError` should carry the message. Cash, null and unsupported should each produce their error. Network `Available` should produce `MetadataRequired`, and an enabled feature should produce `DropoffRequired`. A disabled or null feature flag, a non-corporate method, and a failed lookup with a JWT should each call `hideWidget` and then `onReadyToPair`, with the right `shouldExecuteFlow`: false from `START` and from `Unavailable`, true from `METADATA_ADDED`. The test should also confirm the dropoff is null before the driver-info request is made.